The naming around key visuals is misleading. In KeyView the two images placed at the top and bottom of each key are called "bars" (topBar, bottomBar, layoutBars), even though they are drawn from the bolt region and placed according to the style's bolt settings. The key row and the texture factory have the same problem: shadow textures are named as if they were plain bar, key or stick textures, and a counter used for every placed key is called a sharp index. I want names that say what each thing is, so the layout code is readable and nobody confuses bolts with bar-shaped keys. Behaviour must not change.

KeyView builds two Image actors from assets.boltRegion and keeps them in fields called topBar and bottomBar. layoutBars places them and adds them to the group. It does this when layout.boltsAlign is not -1, or when the key is past index 0 and is either in the lower row or has a previous index that is not skipped. The x position is either -9 or centred. Vertical placement uses boltsOffset and index. Every part of this is about bolts. The word "bar" probably came from the region's old name, and it clashes with the bar-shaped key style (layout.shape == 1), which already has its own shadow texture.

I will rename by meaning only. The fields become topBolt and bottomBolt, the local region becomes boltRegion, and the method becomes layoutBolts. The comments will speak of bolts too. I won't touch the coordinates (338, 330, 30, 109, -9) or the condition. The override would also be a poor place to restructure logic that runs from the base constructor. LetterKey overrides this method and depends on body and the images already existing when the base constructor calls it. Its override has to be renamed together with the base method. Otherwise its @Override annotation would stop the build, because the method would no longer override anything. Its references to topBar and bottomBar need to change too. Its constructor comment says "no active indices", but the argument it passes is the skipped-indices array, so that comment gets fixed as well.

The same cleanup applies to the shadow textures. In TextureFactory, createBarTexture, createKeyTexture and createStickTexture become createBarShadowTexture, createKeyShadowTexture and createStickShadowTexture. KeyRow's texture field becomes shadowTexture, because KeyView receives it as shadowTexture anyway. PlayScreen calls the stick factory, so its call site must be updated. In buildKeys, sharpIndex counts placed keys in both rows and, in the lower row, it equals i. I'll call it noteIndex. I still need to search for any other subclass or caller of layoutBars or the old factory names.

No behaviour should change, so a test should check that positions are kept. For a lower and an upper KeyView at a few indices, and for a LetterKey, it should assert that both bolt images are children of the key and sit at the same coordinates as before. It should also check that the upper key at index 0 with no bolt alignment still has no bolts. It does not need to catch an override that did not get renamed, because the @Override annotation already does that.